The registration confirmation view model is currently internal to its module, so other modules cannot construct or use it. It should be public. It must also keep compiling against the auth providers store, which exposes its providers stream through an accessor method rather than a property.

RegistrationConfirmationViewModel is declared internal and built through an @AutoFactory factory. Its collaborators include AuthManager, AuthProvidersStore and RegistrationApi, all supplied via @Provided. Because the class is internal, code outside this module cannot reach it, and probably cannot reach the generated factory's product type either. I make the class public so the factory and any consumers elsewhere can use it. That also means its public surface now shows these collaborator types. I still need to check that they are public, or the compiler will complain about exposure.

The store's providers stream appears to be exposed as getProvidersObservable() rather than a Kotlin property, probably because it is a Java-style or interface accessor. So getEdoxAuthProviderId reads it through the method. The logic stays the same: map to the first provider with isPrivateOffice, wait for the first non-null value, and take its id. A test should show that the id comes from the first emission containing a private-office provider, and that earlier emissions without one are skipped.